The fragments' initView methods cast every findViewById result by hand (TextView, ImageView, ScheduleLayout and so on). With the generic findViewById those casts are redundant, they produce IDE/lint warnings, and they clutter the code. I want them cleaned up across the fragments with no change in behavior.

Right now DataFragment2.initView wraps each lookup in an explicit cast, for example (TextView) for title_center_txt and (ScheduleLayout) for slSchedule. DataFragment, HomeFragment, MineFragment and RankFragment follow the same pattern. Since findViewById became generic (`<T extends View> T findViewById`), the target field's type is inferred from the assignment, so each cast does nothing but add noise. I will drop the casts and keep every assignment and call order as it is. For instance, slSchedule still gets its listener and rvScheduleList still comes from getSchedulerRecyclerView.

This only compiles if contentView is a View whose findViewById is the generic one. That depends on the compile SDK, so I should probably confirm the compile SDK level in the build config before relying on it. A wrong field type would still surface as a ClassCastException at runtime, just as it does now. Nothing new needs a test. A build, plus opening each fragment once, is enough to confirm the views still bind.